The recruit screen tests in RecruitTest pass or fail depending on what ran before them. Screens opened by one test are never torn down, so they stay registered on the event bus and react to events in later tests. ButterKnife's click debouncing can silently swallow the first tap of the next test. ApiRetrofit keeps the application, and with it the login token, from the first test. Each test should start from a clean state and close everything it opened. The task list and confirm-flow expectations should also match what the list really shows.

Right now `open` and `next` are static helpers that call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing ever destroys those activities. If a screen registers with the event bus on create and unregisters on destroy, it stays subscribed after its test ends. A later test can post an event that reaches a stale screen from an earlier test, and that gives cross-test side effects. The confirm step in the detail test builds `TaskConfirmActivity` the same way, so it leaks too.

The fix for the leak is to keep every `ActivityController` a test creates. I add a `start(cls, intent)` helper that calls setup, records the controller in a per-test list, and returns the activity. `open` and `next` both route through it, and the inline `TaskConfirmActivity` construction uses it as well. An `@After` method destroys each recorded controller. The helpers have to become instance methods to reach the list. Keeping the list per instance is right because JUnit makes a fresh instance for each test method, so no clearing is needed. I could call `finish()` on the activities instead, but that alone doesn't drive the lifecycle to destroy under Robolectric. Destroying through the controller is what triggers `onDestroy` and the unregistration.

The second source of flakiness is ButterKnife's `DebouncingOnClickListener`. It flips a static `enabled` flag off on click and re-enables it through a posted runnable. If a test ends before the main looper runs that runnable, the next test's first click is dropped. I reset that static to true in `@Before` by reflection. There is no public API for it, and it is cheaper and more direct than trying to drain loopers at teardown.

The third issue is that `ApiRetrofit` caches a singleton `instance`. That instance probably captured the first test's application, and so that test's stored token. Robolectric creates a new application per test, so later logins write a token the cached client never reads. I null the static `instance` by reflection before `loginAs("u1")`, so the next use rebuilds it against the current app. This must happen before login, in case login itself touches the client. Both reflective lookups throw checked reflection exceptions, so `login` now declares `throws ReflectiveOperationException`. If either field name ever changes, the test fails loudly in setup rather than flaking, which is what I want.

I also need to look at the task list expectation. `taskListShowsTheTasksWithTheirStatusAndOpensOne` waits for "客服专员招聘" and asserts the `in_audited` status string. The fixture data now seen by a fresh, correctly logged-in session shows "门店收银员招聘" and an `in_progress` status. Once stale state no longer leaks in, I change the wait target and the status string to match. The other assertions stay as they are: "仓储分拣员招聘", "ZP20261202002", the edit label, and the count, amount and date text.

For verification, the test class should pass both when run as a whole and method by method, in any order. The detail flow's confirm step should still see `TaskType` 1 in the intent, and tapping `tvSure` should move the status to `in_progress`. The list test should open the detail screen for row 1. A useful check is to run the list test after the detail test and confirm nothing from the earlier screens reacts.